Tapping a home or banner item crashes the app when the server leaves out its link type or keyword. A null link type only works when the item has a url. Otherwise, and for a null keyword on many routes, the router throws a NullPointerException. A missing field should not crash navigation. It should route the same way as an empty value: an item with no link type is routed by its keyword, and an unknown or missing keyword falls through to that route's normal default, such as the titled empty page or the product list.

Right now `jumpClass` switches directly on `itemEntity.getLink_type()`. The only protection for a null link type is the early return for items with a non-empty url, which open `/mine/WebActivity`. The comments admit this: a String switch on null throws. The keyword has the same weakness. The "category" branch, the branch that passes `use_to = 6`, and the `default` branch all switch on the raw keyword. The "tb_sdk_sale" and "nothing" branches call `getKeyword().equals(...)`. So an item from the server with a null link type and no url, or a null keyword on one of these branches, crashes the tap.

I want null to behave exactly like an empty string, because the switches already define what "no match" means. If I switch a null link type as "", it falls into `default` and gets routed by keyword. That is the right outcome, since an item carrying only a keyword like "khbx" still has a clear destination. A null keyword switched as "" reaches each inner switch's own default, which is probably the titled `EmptyActivity` for the outer default and probably `ProductListActivity` for "category". I could return early whenever either field is null, but that would silently drop items that carry enough to navigate. Scattering separate null branches would duplicate the defaults. For the two `equals` calls, I reverse them to `"3188".equals(...)` and `"property_mall".equals(...)`. A null keyword then just fails the comparison: "tb_sdk_sale" logs 40005 and "nothing" does nothing.

Edge cases: I need to confirm that no case label is "". Otherwise an empty or null value would land there instead of in the default, and nothing I can see suggests such a label exists. The "tb_sdk_sale" branch still passes the keyword on as comId. With a null keyword that value stays null, so the code that receives it still needs a look. The stale comments that say the fields "must be non-null" have to be rewritten to describe the new handling.

The tests should pin down three cases. An item with a null link type and keyword "khbx" routes to `/property/OnlineRepairActivity`, matching the keyword routing for unknown types. An unknown link type with a null keyword opens `/property/EmptyActivity` with the item's title. A "category" item with a null keyword and an id routes to `/shop/ProductListActivity` carrying that id. The existing fallbacks test is the natural home for these, and its doc comment should mention that missing fields route like empty ones.